The order ticket activity's injected dependencies have misleading names. The EdgeConnection field is called `userSession`, and the PriceSubscriptionManager field is called `sessionManager2`. Their static injector helpers are named `setInstrumentSelector` and `setPriceFormatter`, and those names have nothing to do with what they inject. Anyone reading the component's injection code or the activity's subscription-kill logic has to check the types to learn what each one is. The fields and injector helpers should be named for the types they hold, in every place they are used, and behaviour should stay exactly as it is.

Today the component implementation builds several activities. Each one calls `OrderTicketInjector.setInstrumentSelector(instance, edgeConnection.get())` and `OrderTicketInjector.setPriceFormatter(instance, priceSubscriptionManager.get())`. Those helpers assign to `fragment.userSession` and `fragment.sessionManager2` on `OrderTicketFragmentActivity`. The activity then uses `sessionManager2` for `killAllSubscriptions`, `setPaused(true)` and `setKillListener`. That happens on resume and pause, in the kill-timeout retry path and in the forced-recreate runnable. None of these names say what the object is. "InstrumentSelector" and "PriceFormatter" are simply wrong, and "sessionManager2" looks like a leftover duplicate. The problem is naming only, not logic.

I'll rename the activity fields to `edgeConnection` and `priceSubscriptionManager`, and rename the injector methods to `setEdgeConnection` and `setPriceSubscriptionManager` so they match. I'll also update the javadoc headers and the `@param` name on the second helper. Another option is to keep the old injector method names and only rename the fields. That would leave the component code still saying "InstrumentSelector" while it passes an EdgeConnection, so the confusion would stay at the call sites. Since the injector's methods are static and called directly from the component, I'll rename them everywhere together.

The call sites are four member-injection methods in the component implementation. Each has the same pair of injector calls and sits next to other setters such as `InstrumentActivityInjector`, `MainActivityFieldSetter` and `RiskAdminInjector`, which I leave alone. Each pair needs both names updated. Any call site I miss fails to compile, so the compiler catches stragglers. The argument order, the providers (`edgeConnection.get()`, `priceSubscriptionManager.get()`) and the order of the setter calls all stay the same, so injection order is unchanged. The field names themselves probably need a check for other uses, for example in subclasses or tests that reference `userSession` or `sessionManager2`. The fields are package-private, and the injector writes to them directly, so anything else touching them should be found with a project-wide search.

There is no behaviour change to test beyond what already exists. A useful check is a test that builds one of the injected activities through the component and asserts that `edgeConnection` and `priceSubscriptionManager` are non-null and are the provider instances. It could also confirm that onResume registers the activity as the price subscription kill listener and that onPause clears it.